Screen identity across the app is tracked with bare integers. Each fragment registers itself with a literal like 3 or 14, back-button callbacks pass pairs like (0, 3), and code such as the grouping progress dialog decides which admin/join command to send by comparing the active fragment against 12, 13 or 17. Nobody can tell what those numbers mean without hunting through other files, and one mismatched literal silently sends the wrong grouping command or breaks navigation. Screen identifiers should be readable, defined in one place and consistent everywhere they are set or compared. Behaviour must not change.

In the grouping progress dialog fragment, the grouping start command and the dialog's title and message both depend on SettersAndGetters.getCurrentActiveGeneralFragment(). For a PackTalk device that is not a PackTalk 2.0, a value of 13 means the group type comes from FragmentSettingsGroupingAdminOrJoinGroup. Otherwise 17 means FragmentPackStatus.current_group_type is used and 12 means FragmentSettingsGrouping.current_group_type is used. That group type then picks CC_EVENT_GROUPING_START_MASTER or CC_EVENT_GROUPING_START_MEMBER. The same three comparisons appear twice, once when the command is sent and once when the dialog text is chosen. Nothing in the file says which screen each number stands for.

The root problem is that the numbers are a cross-file contract with no single definition. The screens write them through setCurrentActiveGeneralFragment and this dialog reads them. FragmentIC even carries a comment saying that 3 is the same value registered in onCreateView, and FragmentDMC has a note about keeping 5 consistent. Those comments exist only because the value is a bare literal. I'll name each screen and the callback category once, as int constants on FragmentManagerLogic, since it already owns fragment switching. Every setter, comparison, OnBackButtonPushed call and setLastFragmentBeforePackStatusWasLunched call then refers to those names. I'm keeping plain int constants rather than an enum. The getters, setters and callback signatures all take ints, and an enum would ripple through every signature and any persisted value for no gain in behaviour. Here the constants are FRAGMENT_SETTINGS_NEW_GROUP for 13, FRAGMENT_SETTINGS_PACK_STATUS for 17 and FRAGMENT_SETTINGS_GROUPING for 12. Elsewhere they include FRAGMENT_A2DP, FRAGMENT_FM, FRAGMENT_IC, FRAGMENT_HFP, FRAGMENT_DMC, FRAGMENT_NOT_CONNECTED and FRAGMENT_CATEGORY_REMOTE_CONTROL for the leading 0 in back callbacks.

The main risk is a wrong number behind a name. FRAGMENT_SETTINGS_NEW_GROUP must equal 13, FRAGMENT_SETTINGS_PACK_STATUS 17 and FRAGMENT_SETTINGS_GROUPING 12. The remote screens must keep 1 through 5 and 14, and the category must stay 0. If any of these shifts, this dialog falls through every branch, so no start command is sent and no title or message is set for that screen. The new-group branch still applies only under the PackTalk and not-2.0 condition, so on other devices screen 13 still falls to the else path, unchanged. FragmentManagerLogic likely also uses some of these values in switch statements. Those case labels need a look to confirm the constants are compile-time constants and that no other place compares against raw numbers I haven't converted.

Each file that refers to the constants needs the import of com.weldetro.cardoremotecontrol.FragmentManagerLogic unless it already sits in that package. The grouping settings screens and the pack status screen probably set 12, 13 and 17 themselves and should move to the named constants too. The stale comments about matching literals can then be trimmed.

For tests, I'd assert the value of each constant so a renumbering fails loudly. I'd also check that with the active general fragment set to each of the three settings constants and a group type of 1 or otherwise, the dialog sends the master or member command and shows the matching title. Finally, on a PackTalk 2.0 the new-group value should not route to FragmentSettingsGroupingAdminOrJoinGroup.